Awarding points in the wallet service calls the points-earn-rate lookup as if it were static, but the config service is an injected Spring bean that reads the rate from the system config table. Awarding points should use the configured rate through the injected service.

Right now awardPoints calls ConfigService.getPointsEarnRate() statically. The ConfigService I'm working against is a Spring @Service with @RequiredArgsConstructor. Its getPointsEarnRate is an instance method that reads points_earn_rate through SystemConfigRepository and parses it into a BigDecimal. A static call can't reach that repository, so this call site needs an instance. The class already takes its repositories as final fields, which suggests constructor injection, so I'm adding a final ConfigService field next to userRepository and txLogRepository and calling configService.getPointsEarnRate(). I'm not giving the config service a static accessor or a cached static value, because that would bypass Spring wiring and the repository.

The rounding logic stays as it is. The amount times the rate is rounded half up to a whole number, and a result of zero or less saves nothing. One edge case is new: if the config row is missing, the call now throws BusinessException with NOT_FOUND, and awardPoints lets it propagate. A non-numeric stored value probably surfaces as a NumberFormatException. Any tests or hand-built WalletService instances need the extra constructor argument and probably still need a look. A test should mock the rate at 0.1 and check that 25.5 awards 3 points. It should also check that a missing rate raises NOT_FOUND.